ConvertInt, which formats scores with a dot after every three digits, uses the local names a, b and c. These names say nothing about what each holds, which makes the method hard to read and check. The method should read clearly and behave exactly as before.

ConvertInt turns the score into a string and walks it from the last character to the first. It appends each character to a buffer and counts the characters. After every third one it adds a dot, unless it has just reached the first character. A second loop then reverses that buffer to give the result. The logic is sound, but a, b and c hide their roles: one is the reversed text with separators, one counts digits, and one is the final output. I will rename them to reversed, digitCount and result. This matches the cleanup of vague names in other classes, such as usk becoming value and tmp becoming pending.

I am not changing the algorithm. I could use StringBuilder or a locale formatter, but that could change output or edge cases. For example, a negative score counts the minus sign as a digit, and the formatter would not. That stays as it is. A test should pin 0, 999, 1000 → "1.000", 1234567 → "1.234.567", and a negative value, so the output is the same before and after.